The group gift lobby has two failure modes. If the homepage data fails to parse, the overlay view stays visible and the screen looks stuck loading. When a gallery item with no name is chosen, the app crashes before the contact screen opens. Both cases should degrade gracefully.

In the homepage callback, `binding.f.animate().alpha(0f)` runs only after `filterHomePageData()` and `populateAdapter(homepageDto)` complete. The `catch (e: v)` block is empty, so on a parse failure the view keeps its alpha and covers the screen. The existing comment even admits this. The fix is to fade the view in the catch block as well. I could move the fade into a `finally` block, but that would also run the fade for throwables that `v` doesn't cover. Duplicating the one call keeps the behaviour narrow, and I'll update the comment to match.

In the gallery path, `galleryDto.name!!` throws when the name is null. This happens after `sessionManager.S(details)` has already saved the details, so the session ends up half set up. Passing `name.orEmpty()` lets `ContactActivity.startForGroup` open with an empty name instead. Whether the contact screen shows an empty title acceptably still needs a look. Tests should cover two things: a parse error fades the view to 0, and a null name starts the contact activity with an empty string.